Our adapter-delegate rows are bound through several separate holder types imported from different packages (wk, delegate, delegates, adapterdsl). We want every delegate on the AdapterDelegates4 view-binding DSL holder. Then the bind configs use one API, and the session-history config compiles against it.

SessionsHistoryDelegateConfig is currently typed against wk.DelegateViewHolder. It installs its row-binding logic by assigning a lambda to a mutable holder.bind property. The lambda reads holder.item and holder.binding each time it runs, so reused holders show the current item. The other delegate files do the same against their own holder types. Some assign onBind, and others read viewBinding. The goal is to move all of them onto AdapterDelegateViewBindingViewHolder from AdapterDelegates4. That holder registers bind logic by calling bind with a block, not by assigning a property.

I am aliasing the import to the old local name so the generic signatures and holder.binding accesses stay unchanged. The only other edit here is turning the assignment into a bind { } call. The lambda body stays the same because it already reads item fields each run. Sibling files need similar small fixes. Most swap the import, some rename viewBinding to binding, some turn an onBind assignment into a bind call, and raw holder types gain <*, *>. A test should check that a rebound, reused holder shows the new item's id, game name and start time.